In the user signature dialog, tapping save closes the dialog at once, even when saving fails. Whatever the user typed is then lost, and they have to reopen the dialog and type it again. A failed save should leave the dialog open with its text. Only a successful save should close it.

Right now onCreateDialog sets the positive button on the builder with a DialogInterface.OnClickListener that calls updateUsersignature with the EditText's text, then returns adb.create(). AlertDialog closes itself after any builder-set button click, before the save even has a result. So a failed save has nothing left open to keep. The profile fragments for name, industry, area and gender, and the register issue report, have the same problem and need the same fix.

I keep the builder button so it still appears with its label. Then I create the dialog and, in an OnShowListener, replace the positive button's View.OnClickListener with one that only calls updateUsersignature. That listener does not close the dialog. The button only exists after show, which is why the override goes in onShow. This depends on updateUsersignature calling dismiss() on success, and that still needs a look. A test should check two cases: a failed save keeps the dialog showing with its text, and a successful one closes it.